In BaseRepository, the helpers that read all objects or the first object of a Realm model class and return them mapped never close the Realm instance when a result is found. Only the empty case closes it. These instances leak, and they should be released on every path once the mapped data has been produced.

Inside the Realm scope, the code queries with where(realmModelClass.java) and then either findAll() or findFirst(). The result goes through ?.also, and the block returns straight from the function with ApplicationMapper.mapList or ApplicationMapper.map. The elvis branch is the only one that calls close(), and it runs only when the query result is null. So every successful read leaves its instance open. Over time those instances probably pile up and hold native resources.

The comment says the mapping has to happen while the Realm is still open. For that reason I can't just close before mapping, and I can't map after the scope ends. I'll keep the mapped value in a local, call close(), and then return it. This only works if the mapper copies the data into plain objects and doesn't keep live Realm references. That should be checked. A test should confirm the instance is closed after both the found and not-found paths of each helper, and that the returned objects can still be read afterwards.